The algorithms code depends on a copy of JAMA bundled inside the project's own package tree. We want it to use the standard external Jama library instead, so the project stops carrying and maintaining its own copy of the linear-algebra code.

RCA currently imports EigenvalueDecomposition and Matrix from the project's jama subpackage. It calls transform.getColumnDimensionality() to size the result array before projecting onto the kept principal components. Switching the imports to Jama.EigenvalueDecomposition and Jama.Matrix is mostly mechanical, since the external classes offer the same operations. The standard Jama Matrix names that accessor getColumnDimension(), so that call has to be renamed. getArray() is used on both matrices here and exists under that name in the external library.

I prefer pointing every caller at the external library over keeping a thin adapter in the old package. An adapter would just preserve a second copy of Jama. Other classes need the same import swap. Code that used a static spdTest becomes new CholeskyDecomposition(m).isSPD(). A test should check that RCA's projection gives the same distances as before, so the swap does not change behaviour, and that the result length equals the column count of transform.